Values stored in the suffixed form that FileEncryptor produces cannot be turned straight into the radix-32 encoding that FileUtils uses elsewhere. Callers have to decrypt and re-encode by hand. A single call that does this conversion is wanted, so the steps are not repeated or done inconsistently.

FileUtils already has encryptString(String, int), which encodes text in a given radix, and nearby code decodes such a value back to a UTF-8 string, skipping a leading zero byte. FileEncryptor has encryptText and decryptText for the suffixed form. Nothing connects the two, so any caller converting a suffixed value to radix 32 has to chain decryptText and encryptString itself and pick the radix correctly each time. I am adding a plain radix entry point that delegates to encryptString, plus a suffixed variant that decrypts through FileEncryptor.decryptText and encodes in radix 32. Delegating keeps a single encoding implementation instead of copying its logic.

Edge cases: when decryptText fails, its VelroniaException should reach the caller rather than be caught here, so a bad input never turns into an empty or wrong encoding. A test should check that encoding the encryptText output of some string gives the same result as encryptString of that string in radix 32, and that decoding it returns the original string. It should also check that a malformed suffixed value throws.